The base dialog fragment's window-setup hook is being renamed so it no longer shares a name with the framework dialog's own setup method. This flight go-back OTA dialog still overrides the old name, so its transparent window setup would no longer run. It should keep working.

Right now FlightGoBackOtaDialogFragment overrides a single-argument setupDialog(Dialog) from TrafficRxBaseDialogFragment. The method first checks the PatchProxy redirect, then calls super, then takes the dialog's Window and gives it a transparent background so only the layout's own drawing shows. The name sits close to the framework DialogFragment's setupDialog(Dialog, int). That is probably why the base hook is being given a distinct name. Once it is, this override breaks. With @Override in place it fails to compile. If the annotation were dropped, it would just stop being called and the dialog would lose its transparent window.

I'll rename the override and its super call to match the base. The body and the PatchProxy guard stay the same. The redirect key string is tied to this method, so I still need to check whether whatever consumes those keys cares about the method name. Other subclasses of the base need the same rename. A test should show the dialog and assert that its window background is transparent, which proves the renamed hook is actually invoked.